Across the pet screens, every dialog shown over a screen (the SmartScale info dialog, the pet edit menu, the add-pet dialog, the visit-videos form) repeats the same open/closed branching by hand, and each one keeps its own pair of group keys. I want this boilerplate gone while each dialog keeps appearing and disappearing exactly as it does now, so the code is shorter and the screens can't drift apart.

Right now each site reads a MutableState and, if the value equals true, opens a replace group under GROUP_OPEN, draws the dialog and ends the group. Otherwise it opens an empty group under GROUP_CLOSED and ends it. In PetRoutes this happens twice, once for the info dialog in showInsights and once for the edit menu with editDialog. In every file I'm touching, GROUP_CLOSED is GROUP_OPEN plus one. I'll put one helper on PetViews, whileOpen(state, key, composer, content). It checks Boolean.TRUE.equals on the state's value, starts a replace group at key when the dialog is open and at key + 1 when it is closed, runs content only while open, and then ends the group. Because the closed key is derived, GROUP_CLOSED can be dropped everywhere and only GROUP_OPEN remains. The composer gets the same sequence of group keys as before.

The open condition has to stay a strict true check. Null, false or any other value counts as closed, which matches value == true. The dialog lambdas call info.value = false and editDialog inside content, so they must run within the group, as they do now. AddPetDialog and VisitVideosForm get the same treatment. A test should check that the open state emits group key and dialog, and that false or null emits an empty group at key + 1.